The HangarLoadoutPanel constructor has unclear parameter names: hangar2, array and str. They hide what each argument means and don't match the fields they fill. The parameters should carry meaningful names that match their fields, so the constructor reads clearly and is easier to maintain.

Right now HangarLoadoutPanel's constructor takes (ShipPanel shipPanel, Hangar hangar2, Array<Fighter> array, String str) and copies the last three into this.hangar, this.fighters and this.title. The names tell a reader nothing, and "hangar2" suggests a second hangar that doesn't exist. I'll rename them to hangar, fighters and title to match their fields and use explicit this. on the left of each assignment. Java shadowing rules make that unambiguous.

This is a pure rename. Parameter names aren't part of the signature, so callers and behaviour stay the same. The button setup and the shipPanel parameter stay as they are. I'm applying the same cleanup to similarly named constructors elsewhere, such as AttackIconEntity, DefendIconEntity, FighterButtonClick and ConfirmLevelPurchase. The one risk is a missed this., which would silently self-assign a parameter. So the best check is that the fields still hold the passed-in hangar, fighters and title after construction.